The application submit click listener only compiles if the new-application screen declares its `programs` and `courseIds` collections with the record element type. Those fields are probably raw-typed now, so the element types it relies on are lost. I need the listener to compile again without any change in behaviour. It must still pick at most one matching program each for `programId`, `selectedYearId` and `selectedCourseId`, in that order, skipping ids of zero or less. It must also still build the comma-separated program id string that ends with "]". This is the path that submits a new application, so it has to keep working.

Today the listener runs up to three for-each loops over `addNewApplication.programs`. Each loop declares its element as `ModelNewApplicationProgramRecordInfo`, and the first record whose `getId()` matches is appended to `addNewApplication.courseIds`. After that it walks `courseIds` by index and calls `getId()` on each entry. It uses "," as the separator and "]" after the last entry. All of this assumes both collections are typed with that record class. If they are raw, as the surrounding work suggests, then iterating `programs` yields `Object`, the typed loop variable does not compile, and `courseIds.get(i).getId()` fails the same way. The `add` calls on a raw list still compile.

I could go back and make the fields on the activity generic. That would touch every place that assigns to them, and it runs against the direction of the related edits. Those edits switch local `List` declarations to `ArrayList`, in several cases raw ones, so values match what the adapters and fields now expect. So I keep the fix local. I cast `programs` to `ArrayList<ModelNewApplicationProgramRecordInfo>` at each loop, and I cast each `courseIds.get(i)` to `ModelNewApplicationProgramRecordInfo` before calling `getId()`. Loop bodies, `break` placement and string building stay the same.

The casts are unchecked. If `programs` is ever something other than an `ArrayList`, or holds other element types, this fails at runtime with a `ClassCastException` instead of at compile time. I still need to look at where `programs` and `courseIds` are filled to confirm they only ever hold these records. Ids of zero or less are still skipped. An id with no matching program still adds nothing. If the same id appears in more than one of the three slots, the same record is probably added twice, exactly as before. With an empty `courseIds`, the index loop does not run and nothing is appended there.

A test should set `programs` to a few records and choose `programId`, `selectedYearId` and `selectedCourseId`. It should then check that the text built by the index loop lists the ids in that order, separated by commas and ending with "]". A second case should set all three ids to zero and confirm `courseIds` stays empty. A third should use ids with no match and check the same. It is also worth a quick build check that the listener compiles alongside the related `ArrayList` changes.